The Review model in app.catalog.model2 refers to its JSON and date libraries through short, unclear names: a `b_2` annotation on `dateTime`, and `l.b.a` classes with single-letter methods in the review date formatting. This makes the code hard to read and maintain. Review should use the ordinary Gson and Joda-Time names, and its serialization and date formatting should behave exactly as they do now.

Review holds `dateTime` as a String. It marks that field with `@b_2("datetime")`, which probably acts as Gson's serialized-name annotation and maps the JSON key "datetime". The formatting method parses `dateTime` with a "yyyy-MM-dd HH:mm:ss" pattern through `l.b.a.v.a_2.a(...).b(...)` and prints it again as "dd-MM-yy" with `.c(...)`. It catches UnsupportedOperationException, IllegalArgumentException and NullPointerException, records them to Crashlytics, and falls back to the raw string. The sibling fragments and OrderListCallback are moving to retrofit2 and org.joda.time names in the same way, so Review should match them. That means using `SerializedName`, `DateTimeFormat.forPattern`, `parseDateTime` into a `DateTime`, and `print`.

I am only renaming, so the patterns and the catch clause stay the same. The edge cases stay as they are: a null `dateTime` or one in another layout is recorded and returned unchanged. I still need to check that Gson and Joda-Time are real dependencies and that nothing else imports `b_2`. A test should check that "datetime" deserializes into `dateTime`, that "2020-03-05 14:07:09" formats as "05-03-20", and that null or badly formed input comes back unchanged.